The saved-source entry type is called PathEntry, yet it also represents server connections (Samba, FTP, HTTP) and the built-in MediaStore item. The name misleads anyone reading the listeners and stores. Rename it so the name matches what it holds, across every call site, with no change in behaviour.

PendingSourceListener implements ConnectionListener. Its onConnectionUpdated and onConnectionAdded take a PathEntry and write it into SourceListFragment.sourceStore, either with set at pendingItem.index or after a duplicate-title check. Other code passes the same type around as well: ServerPathCallback, NewSourceListener, PathItem, the local-path listeners, and MediaPathActivity's pathManager. Much of that code deals with connections, not plain paths. So I'm renaming the type to ConnectionInfo everywhere. The store in MediaPathActivity becomes ConnectionStore, and ServerPathCallback now implements ConnectionListener instead of ResultListener.

In this file that means swapping the import and the two parameter types. The null handling and the duplicate-title logic stay exactly as they are. The ConnectionListener interface and the renamed class itself probably need updating too, and I still need to check that no leftover PathEntry references remain. No new behaviour needs a test. A clean compile plus the existing add, duplicate, null and edit cases are enough to confirm the rename changes nothing.